Text field editing reports the wrong range to native code and mishandles some keys. When a selection is replaced by committed text, native is told a range start that is not where the replaced text begins. Keys with no character, such as arrow keys, never reach the normal input path and may alter the text. A typed key asks native twice. A text view that is detached and attached again, as when a layout is rebuilt, reports one text change more than once. Native callbacks must match real edits exactly.

In the text field's input filter I call shouldChangeCharactersInRange with a start of mLayer.getSelectionStart() - length. That only works when the caret sits right after the affected text. When a selection from 0 to 2 is replaced by "z", the filter already receives the replaced span as dstart, so I pass dstart, and the test expects shouldChangeCharactersInRange(7, 0, 2, z). In sendKeyEvent every key is handled here, so an arrow key never reaches the wrapped connection and on key-up falls into the "commit its Unicode char" branch, which probably touches the text. I send any key other than delete whose getUnicodeChar is 0 to super.sendKeyEvent, and the test checks that a DPAD_LEFT key-up leaves "z" alone. A typed character is approved in sendKeyEvent, and then commitText runs through the filter and asks native again. I clear the filters around that commitText and restore mFilters afterward, so native is asked once. The deletion case, where rangeLength is -1, stays as it is.

For the text view, the count of textDidChange(9, hi) should be exactly 1 after the view is removed from its parent and added back before setText. The likely cause is a text watcher that is registered again each time the view is attached. That needs a look in the view code. I use count rather than told, because told would still pass if the callback fired twice.